The base query task class names almost everything with single letters: a start-time field, a shared thread pool, and methods called a, b and c, several of them overloaded on the same letter. Reading the subclass, the manager, the retry runner or the tests, you cannot tell starting a task from stopping it, or a plain GET from a POST with cookie and referer. Rename these members to say what they do, and update every caller, override and test. Behaviour must not change.

Today WZTask exposes a field `a` holding the start time and a static Executor `b` for the query workers. It also has `c()`, which fetches the script at the task's URL and runs it, and `b()`, which disconnects a live connection. `b(String)` opens an image stream. Three overloads share the name `a`: one takes a script and returns a boolean, one builds a query string and delegates, and one takes six arguments and sends data with charset, method, cookie and referer. The field `a`, the executor `b` and the methods share letters, so any call site only makes sense after you open the class. The Javadoc already says what each member does. The names just don't.

I'll name each member after its Javadoc. The start-time field becomes `startTime` and the pool becomes `EXECUTOR`. `c()` becomes `start()` and `b()` becomes `stop()`. The four-argument `a` becomes `get` and the six-argument one `send`, which splits the overload into two names because they differ in kind, not just in arity. `b(String)` becomes `openImage` and `a(String)` becomes `runScript`. Keeping overloads under one clearer name was possible, but `get` versus `send` reads better at the script dispatcher, where "httpget" and "httppost" each pick one of them. Bodies, bounds and state codes stay exactly as they are.

The riskiest spot is WeizhangQueryTask. It overrides `b()` and `c()` as final methods, and its `start()` rejects any state above 0. Both overrides must be renamed together with the base class. If they are not, the `@Override` annotations stop compiling, which is the safety net I want. Inside it, `super.b()`, the call in `loadRingtoneBytes`, `b.execute(query)`, the watchdog's `System.currentTimeMillis() - a`, the `a(query)` script call, `b(imageUrl)`, and the `httpget`/`httppost` delegations all move to the new names. The class implements Runnable and starts a separate `workerThread`. So `start()` probably clashes with nothing, but I should confirm nothing else in that hierarchy already declares `start` or `stop`. In WZTask itself, the cancelling method sets state 4 and then calls `b()`. That call becomes `stop()`, and the dispatcher's fallback calls become `get` and `send`.

Other callers: WZConnUtils posts through the six-argument `a`, which becomes `send`. WZManager's `update` uses the four-argument `a`, which becomes `get`, and `queryWeizhang` calls `c()`. RetryQueryRunner calls `c()` and `b()`, and has a comment naming `b()` that should follow. I should still search the project for any other use of these letters, especially one-argument `a(...)` calls that the compiler would happily resolve against a different overload.

The compiler won't catch everything. ViolationsTest reaches the start-time field by reflection with `getDeclaredField("a")` on the superclass. That string has to become "startTime", or the timeout case fails at runtime with NoSuchFieldException rather than at build time. The test's `t.c()`, `t2.c()`, `t3.c()` and `t3.b()` calls change too.

The existing test already pins the behaviour I need to keep. A fresh task reports state 0. After a finished run the state is 3. A second `start()` throws IllegalStateException. A refused proxy gives state 2 with one error. Backdating the start time by 16000 ms yields the timeout message. Keeping those assertions unchanged, with only the names updated, is the proof that the rename altered nothing. The reflective field lookup is the piece most worth having covered, since only that test exercises it.